When a user already has a video in his album, the Meet tab's video list should show each other user's video exactly once. It should not include his own video or an upload tile, even after he visits the Find tab, which re-fetches his info, and comes back. Nothing guards this today, and a regression would show duplicated or wrong entries.

The risky path is switching tabs. Going to the Find tab fetches the user's info again, which can update CommonInfo.isAlbumHasVideo. When the user returns via vTabSee, the Meet fragment's MeetVideoAdapter may be refilled. If that refill appends instead of replacing, or adds an upload entry while the album flag is set, the list drifts from what the server holds. I want a screen-level test in MeetScreensJobsTest that drives the real tabs. A unit test of the adapter would miss the refetch that the tab switch triggers.

I seed the store under its lock with two albums. Album 900 belongs to the user at 13900000002 and album 901 is the diamond man's own video. I wait until the adapter holds a non-upload item and isAlbumHasVideo is true. Then I tap Find, wait for the shown tab to change, tap See, and settle. The assertion is that the adapter's ids equal exactly listOf(900). That single check pins down no duplicates, no own video and no upload tile.